When a download write fails partway, for example when the body is longer than the mapped region and the write throws BufferOverflowException, or a read error occurs, the response stream, file channel and RandomAccessFile stay open. The leaked handles can pile up over repeated downloads and keep the partial file locked. All three should be released on every exit path, including errors.

Right now the method opens a RandomAccessFile in "rwd" mode, gets its FileChannel, maps a region from the already-read offset, and copies the response body into the MappedByteBuffer in a loop. The closes of the body stream, the channel and the file come only after the loop. So any exception from read or put skips all of them. The existing comment even notes that put throws BufferOverflowException when the body outruns the region, so this path is expected. Mapping or opening can throw too.

I'll declare the file and channel as null before a try, open them inside it, and close in a finally. Each close goes in its own nested try/finally so a failure closing the stream still closes the channel and the file. Null checks cover the case where opening itself fails. Try-with-resources would be tidier, but the nested finallies match the current declaration style with little churn. Behaviour on success is unchanged. A test should force an overflow or a read error and check that the stream and file are closed and the original exception still propagates.